The multi-variant lambda class, along with its neighbours, types its callbacks and return value with the project's own callback and unit types rather than the standard Kotlin function and Unit types. The Compose runtime and Kotlin-compiled callers hand over and expect kotlin.jvm.functions objects and kotlin.Unit. Because of that, this class can't be passed where a Kotlin one-argument function is required. Its casts of captured callbacks can also fail at runtime when real Kotlin lambdas are supplied. I want the class and its captured callbacks to use the standard Kotlin types so it interoperates cleanly.

SwitchingLambda is one class that serves many captured lambdas. The variant field picks a branch in invoke, and each branch casts the four captured slots and the argument to the types it expects. At present the class implements Callback3. Callbacks held in the slots are cast to Callback3 or Action2, and the branch result is UnitValue.INSTANCE. This affects several variants. Case 2 reads an onUpdate callback. Case 3 reads onLeft and onRight. Cases 15, 16, 19 and 20 read edit, delete, select, try-again and manage handlers. Case 13 reads onFilterSelected and onBackClick. Case 18 reads onMemoChange. Case 21 reads onDispose and shouldClose.

The problem is at the boundary. Anything that consumes these lambdas as LazyList content, or as a block handed to Compose, probably expects a kotlin.jvm.functions.Function1. So a Callback3 implementation is not accepted there. In the other direction, the handlers captured into the slots are probably ordinary Kotlin lambdas, which implement Function0 or Function1. Casting them to Action2 or Callback3 would throw a ClassCastException the first time the branch runs. The same mismatch applies to the result: callers expect kotlin.Unit, not a project-local singleton.

The direct fix is to use the standard types throughout. The class implements Function1, and one-argument callbacks are cast to Function1 while zero-argument ones are cast to Function0. The result is Unit.INSTANCE, with the imports brought in from kotlin and kotlin.jvm.functions. One alternative is to keep Callback3 and Action2 and wrap at every crossing with adapters. That adds an allocation and an indirection per callback, and every new call site would need to remember the wrapper. Another alternative is to make the local interfaces extend the Kotlin ones. That still leaves the casts wrong whenever a plain Kotlin lambda arrives. Switching the types removes the mismatch instead of papering over it.

The arity mapping has to be read per use, not by name. Action2 becomes Function0 and Callback3 becomes Function1, and I need to confirm that each captured handler is actually invoked with that many arguments. onBackClick, onMemoChange, onDispose and shouldClose should be zero-argument. The delete, edit and select handlers should take one. The comment on result says a failed match sets it to null. That path stays as it is; only the declared type of the value changes. The slot-placement contract described in the class comment also has to hold, because a constructor that puts a Function0 where a branch now casts to Function1 still compiles and then fails at runtime.

Other code has to move with this. The variant-18 constructor takes onMemoChange as Action2 now. The remaining constructors still need a look for any Action2 or Callback3 parameters. The helper classes that receive these callbacks also need checking: RequestItemContent, ReceiptLambda, HeaderContent and the item builders that take onItemClick. They probably must accept the Kotlin types too, or the calls here stop compiling. The same migration is happening in CardInfoComposable2, ComposableSectionLambda and LeaderboardUi2, which move to Composer, Modifier, Function0/1/2 and Unit. Call sites that construct SwitchingLambda should be updated together with those.

A test should build a few variants with real Kotlin lambdas in the callback slots. Variant 18 should get a Function0 for onMemoChange, and variant 13 should get a Function1 and a Function0. Each test should invoke the lambda and check that no cast fails and that the return is Unit.INSTANCE. Another test should assert that a SwitchingLambda instance is a Function1, so it can be handed to any API that requires one. For case 21, invoking with a closable scope should exercise both Function0 slots without error.